The delegating accessors in ATupleReference all take a parameter named arg0, which tells a reader nothing about what the int means. Anyone browsing the class, reading generated docs or relying on IDE hints sees getInt(arg0) and has to guess whether it is a column position, an id or something else. The wanted result is that every forwarding getter and isNull carries a meaningful parameter name, in line with how these positions are named elsewhere in the tuple API. Behaviour must stay exactly the same: each method still forwards the same value to the wrapped tuple.

ATupleReference extends ATuple and wraps another tuple held in the field tuple. Each typed accessor is marked @Override and simply forwards its int argument to the same method on tuple and returns the result. This covers getBigDecimal, getBlob, getBoolean, getByte, getBytes, getClob, getDate, getDouble, getFloat, getInt, getLong, getObject, getShort, getString, getTime, getTimeStamp, getRelationData and isNull. Each declares DSException. Every one of them currently names its parameter arg0. That is a placeholder name and says nothing about what the argument is.

The problem is readability only. Nothing is broken at runtime. But arg0 shows up in signatures, hover text and any generated documentation, and it hides the fact that the argument is a position within the tuple. I want the names to say that.

For the getters I'll use index, since the argument picks which element of the tuple to read. For isNull I'll use member, because I believe that is how the method is phrased at its declaration on ATuple or its interface. I should check that declaration before settling on it, and use index there too if the parent says index. Either way the goal is to match the declared contract, not invent a new name.

I could also change the parameter types or add validation of the index here. I'm leaving both alone on purpose. The class is a thin delegate, and range checking belongs to the wrapped tuple, which already decides what a bad index does. Adding checks in the wrapper would change behaviour and could differ from the underlying implementation.

Parameter names in Java are not part of the method signature for overriding or for binary compatibility. So subclasses and callers are unaffected, and the @Override annotations stay valid. Each body must pass the renamed variable, not a stale name. I also keep the existing forwarding target for each method; for example, getTimeStamp still calls tuple.getTimeStamp.

The methods between isNull and getRelationData, and anything after, also need a glance to see whether they still use arg0. Any that forward an int position should get the same treatment for consistency.

No new test is strictly needed, since behaviour does not change. The existing suite compiling and passing is the main check. If I want something pinned down, a small test can wrap a stub tuple and confirm that each accessor passes the same index through and returns the stub's value. That would catch a body accidentally left pointing at the wrong variable or method.